Tile has two sets of members for the same things: empty selection and deselection hooks under two names each, and two getters that both return stepIndex. Subclasses and callers can pick either one, so an override may never run. Tile should have one hook per event and one combo-level getter.

Tile declares empty onBeginMatch and onEndMatch with comments saying "when selected" and "when deselected", and getComboLevel, which returns stepIndex. Further down it also declares empty onTap and onRelease, and getStepIndex, which returns the same stepIndex. If the input code calls onTap while a subclass overrides onBeginMatch, that override never fires. The duplicates make this likely and hard to spot. I'm keeping the onBeginMatch, onEndMatch and getComboLevel names, because they describe the match flow better than tap and release. The lower declarations take those names, and the older stubs near onSwap go away so nothing is declared twice.

Every caller of onTap, onRelease and getStepIndex needs updating, and so does every subclass override. An override without @Override would still compile after the rename and then never be called, so I need to search all Tile subclasses by hand. A test should check that selecting a tile calls a subclass's onBeginMatch once, that deselecting calls onEndMatch once, and that getComboLevel still returns stepIndex.